The procedures that update player variables, such as the All For One mob death reward, wrap the capability in a redundant cast to PlayerVariables before every field write and sync. This clutter makes the procedures harder to read and maintain. They should read cleanly and behave exactly as before.

Today, when the All For One mob dies, AllforonemobEntityDiesProcedure reads the source entity's Money, or a fresh PlayerVariables default if there is no capability, and adds 400. Inside ifPresent it then casts the capability to QuirksunlimitedModVariables.PlayerVariables before setting Money and calling syncPlayerVariables. The orElse fallback already creates a new PlayerVariables, so the optional is probably typed as PlayerVariables. If so, the cast does nothing and only adds noise.

I will drop the cast and use the lambda parameter directly. The assignment, the sync call and the effectively-final dummy stay as they are, and nothing else changes. If the capability's generic type is not actually PlayerVariables, the build fails at once, so I need to check how PLAYER_VARIABLES_CAPABILITY is declared. The same pattern appears in the Bakugo, BuyAFO, BecomeQuirkless, Allmightjumpcharge, BlackWhip and Allforone procedures, so I will update them together. A test should check that a kill still adds 400 Money and syncs once, and that an entity without the capability is left unchanged.